This runnable's branches are hard to follow and some do not behave as the androidx and media3 libraries expect. Several fields and helper types have unclear names. The action-mode fade hands its listener the wrong object. Bottom-sheet settling does not ask the drag helper whether it is still moving. The drag auto-scroll never passes the list's total size to the callback. Each branch should read in library terms (action mode view and popup, drag helper, item view, DRM session, extractor, menu builder) and call the real library methods, so the behaviour matches the libraries and can be checked against their documentation.

Kind 1 shows the action-mode popup with showAtLocation, cancels any fade still running, and then either fades the mode view in from alpha 0 or shows it at full alpha. The fade only runs when the decor is installed and laid out. The listener, though, is built as new X6(0, this), so it receives the runnable itself. X6 now casts its target to ActionBarState to make the view visible on start and to clear fadeAnim on end, so the runnable would fail that cast. I pass actionBarState instead and call setListener, the name the wrapper's listener method is given elsewhere. The state object now holds actionModePopup, actionModeView, subDecor, subDecorInstalled and fadeAnim, so the field reads in this branch follow those names.

The bottom-sheet branch clears settling on every run. It then asks an unclear CallbackHolder, taken from the behavior's field M, whether it isReady. SheetHolder now carries the ViewDragHelper itself. continueSettling(true) is the real question to ask: it returns true while the sheet is still moving, and then settle reposts the frame. When it returns false and the behavior is still in state 2, the sheet is put into sheetTarget with setState rather than the unclear J. If neither condition holds, the branch does nothing beyond clearing settling, and that stays as it is.

In the auto-scroll branch, holder.a becomes holder.itemView. The current code calls recyclerView.getWidth() and getHeight() and then discards the results. The distance call also takes only four arguments. ItemTouchHelper.Callback.interpolateOutOfBoundsScroll expects the view size, the out-of-bounds amount, the total size and the elapsed time. So I keep those sizes in totalWidth and totalHeight and pass them in. This is one spot where behaviour changes beyond naming, because the callback can now scale its step against the list size.

The remaining branches mostly move to library types. Track cleanup releases a DrmSession with track.e, and the extractor in the new ExtractorHolder is released through Extractor.release and then nulled. pendingSink is cleared either way. The messenger death handler reads callback.target. Kind 8 calls onRefresh on SessionListener. Kind 26 calls invalidateSpanAssignments. The activity starter checks getHost() and not the pending field. The default branch treats the menu as a MenuBuilder and brackets the rebuild with stopDispatchingItemsChanged and startDispatchingItemsChanged. The latter stays in finally, so a throwing callback still re-enables dispatch.

I could keep the thin wrappers (CallbackHolder, ItemModel2, PanelCallbacks) and only rename their methods. But every one of them stands over a library object that already offers the needed call. Going straight to ViewDragHelper, MenuBuilder and Window.Callback removes a layer that only hid the contract. Changing X6 to accept the runnable would also be wrong, because its whole job is to touch the state's view and animator. Other code still needs a look: the declared types of menuHost.m, track.h, extractorOutput.u and BinderDeathRecipient.callback must match the types used here. Probably the SheetHolder and AutoScroller constructors at their creation sites need updating as well.

Tests should pin down several things. A fade-in when the sub-decor is laid out should leave the view visible at alpha 1 with fadeAnim null at the end. With no layout, the view should be shown at once. The sheet branch should repost while continueSettling returns true and call setState only in state 2. interpolateOutOfBoundsScroll should receive the list's width or height as the total size. A null extractor should still clear pendingSink. A throwing menu callback should still restart item-change dispatch.